The top-charts fragment has several local variables with confusing names. Some use the `m` prefix that the class reserves for fields (`mAdapter`, `mSimpleAdapter`, `mNormalAdapter`). Others carry numeric suffixes with no clear meaning (`topSongBean2`, `layoutManager2`). The view-type parameter of the list adapter's `onCreateViewHolder` is named just `i`. A reader can easily mistake these locals for member state or wonder where the "first" variable went. I want these names cleaned up so the code reads honestly. Nothing should change: the same screens, adapters and click behaviour.

The fragment builds its chart list in `initData` from four `PlaylistBean` objects: songs, music video, trending and artist. The first is called `topSongBean2`. The other three are `topMvBean`, `topTrendingBean` and `topArtistBean`, with no suffix. There is no `topSongBean`, so the "2" suggests a sibling that doesn't exist. The holder that shows curated playlists has the same problem: its grid manager is `layoutManager2` with no `layoutManager` beside it. In both cases the suffix is noise that makes a reader hunt for a variable that isn't there.

The `m` prefix is the more misleading habit. In this class, `mRvContent`, `mTopList`, `mChartKeyMap`, `mCuratedPlaylist` and `mContext` are fields, and the prefix signals that. Yet three adapters are declared with it as locals and used only on the next line or two. `mAdapter` is a local `BaseAdapter` set on `mRvContent`. `mSimpleAdapter` is a local `SimpleListAdapter` set right after `mChartKeyMap` is filled. `mNormalAdapter` is a local built inside the curated holder's constructor. A reader could think these assignments update shared state that other methods depend on. They don't. I'll rename them to `adapter`, `simpleAdapter` and `normalAdapter`.

The `onCreateViewHolder` override takes the view type as `i`. It is then compared against `TYPE_ITEM` and `TYPE_CURATED_ITEM`, and any other value falls through to the recommendation layout. Calling it `viewType` makes those comparisons read directly. Renaming an override's parameter doesn't affect the override, so the framework contract is unchanged.

I'm renaming rather than removing any of these locals. Inlining `new BaseAdapter()` straight into `setAdapter` would also get rid of the bad name. But the holder builds `normalAdapter` with a long anonymous `IHomeListener` and then uses it later, and keeping all three spots alike is more consistent. I'm also not touching `linearLayoutManager` in the method that builds the `BaseAdapter` list. Its name is already fine, and it lives in a different scope from the holder's `layoutManager`.

Before I rename, I need to check a few collisions. If the class has fields named `mAdapter`, `mSimpleAdapter` or `mNormalAdapter`, today's locals shadow them and those fields are never assigned here. After the rename the fields stay unassigned, so behaviour is the same. Still, such fields would be worth a separate look. Inside `initData` and the holder constructor, the names `topSongBean` and `layoutManager` must not already be in use. The compiler would reject a duplicate, so a clean build settles it. The add order into `mTopList` must stay songs, MV, trending, artist, because other code probably reads the list by position. The ids, titles, thumbnails and the "base_top_data" type for the song bean must stay as they are. The holder still attaches the `GridSpacingItemDecoration` with two columns, sets the adapter, and sets the two-span `GridLayoutManager` in the same order.

No other file should need to change, because every renamed identifier is a local or a parameter. There is no new behaviour for a test to pin down. The check is that the project compiles and that the top screen looks the same as before. That means the four chart entries in order, the item, curated and recommendation layouts chosen by view type, and curated playlists in a two-column grid that still opens `TopListActivity` on tap.